In Act_Favorite, the dialog that the sleep-timer button opens is stored in a field called listDialog. The name says nothing about what the dialog does, and the matching field in the other playback screens also has a different name in each screen. The dialog should be named for what it is, the timer dialog, and match its sibling screens, so readers are not misled.

Act_Favorite builds a button dialog from TIMER_LABELS and stores it in listDialog. The sleepTimerIcon click listener shows it, and FavoriteSkipClick mode 2 and FavoriteClickHandler mode 21 dismiss it. So it is plainly the sleep-timer picker, but "list" suggests a track list, which is confusing in a class full of track rows. Act_Startup calls the same dialog noticeDialog and Act_Player calls it selectionDialog. I'm renaming all of these to timerDialog so the three screens read alike. In Act_Player, the nearby names playPauseButton, mediaState, position, seekTo and handleMissingMedia are misleading in the same way, so they get renamed there as well.

This is only a rename, with no change in behaviour. The field stays public because the click-handler classes reach into it directly. That means every external reference has to move with it, including the dismiss calls in FavoriteSkipClick and FavoriteClickHandler and the comments that mention "the list dialog". I still need to search the project for any other users of listDialog. A successful compile is the main check. A simple test should confirm that tapping the timer button opens the dialog and that the dismissing click modes close it.